Java objects handed to scripts get handles that are wrong in three ways. Two distinct objects that compare equal, such as two android.graphics.Point instances with the same coordinates, share one handle, so setting a property through one changes the other. A script is never reliably told when an object it saw has died, and when it is told, "java.finalizeObject" carries no argument saying which object died. Finally, a fully released object keeps a leftover zero count instead of being forgotten. Scripts need one handle per object identity and a death notice naming the handle's UUID.

Today Placeholder keeps its cache in a WeakHashMap, which looks keys up through equals and hashCode. Point compares by value, so the second `java.newInstance` with the same coordinates finds the first object's placeholder and gets the same handle back. A script then writes `y` on one point and sees it change on the other. retainedObjects is a HashMap with the same flaw, so retain counts for equal objects get merged. Also, getPlaceholder looks up under weakLock, releases the lock, and only then creates, so two callers can each make a placeholder for the same object.

I want both maps keyed by identity. For the weak cache the obvious swap, IdentityHashMap, would hold keys strongly and the entries would never go. MapMaker().weakKeys() gives weak keys compared by identity, so I use that. retainedObjects holds its keys strongly anyway, so an IdentityHashMap is enough there. I am also moving the lock so the lookup and the creation happen under it together, and a null object skips the cache, because the weak-keyed map probably rejects null keys. In the release path an entry is currently removed only once the count is already 0, which leaves a zero entry behind. It should go as soon as the count reaches 0, so the retain-count test should now wait for null rather than 0.

For death notices, Handle.onPlaceholderDestroyed sends "java.finalizeObject" with an empty list, so the script cannot tell which handle died. It should pass a list holding the UUID. Handle and Placeholder are collected together, and the placeholder's own hook may not be what runs first, so Handle.finalize should also call onPlaceholderDestroyed. The `alive` flag already makes sure only the first call notifies. finalize runs on the finalizer thread and changes `caches`, so that map has to be synchronized. getHandle should then read the reference once and not call containsKey and then get, because the entry can vanish between the two.

In the RTTI test I create two equal Points from one class object and assert that their handles differ. After setting `y` to 9.0 on the first, the second must still read 2.0. For finalization, I register a "java.finalizeObject" on MainThread only if none exists yet, so another test's registration is not replaced. It appends the first argument to a CopyOnWriteArrayList, because the finalizer thread writes to it while the test thread reads. I jsonize a throwaway Sample, keep only the "handle" value, and then loop in waitFor. Each pass calls System.gc and jsonizes another Sample, which probably gives the autorelease drain a reason to run and release the earlier retain, until the recorded UUIDs contain the one I kept. System.gc gives no guarantee, so polling is the only sound way to test this.

Separately, Core.toJSON turns WrappedFunction into "!jsFunction" maps only for maps and bare values, not inside lists or sets. fromJSON decodes those maps only for top-level objects, not for arrays. I am fixing both sides there so wrapped functions in lists and sets round-trip, and CoreTest should cover a list, a set, and decoding from an array.